The file utility class still carries a helper that turns a picked URI into a raw file path, partly by reading the media store's data column. Nothing should depend on that unreliable path lookup anymore. It should go, so no one reaches for it again.

Today `getPath` returns `uri.getPath()` for "file" URIs. For anything else it queries the content resolver for `MediaStore.MediaColumns.DATA` and returns the first row's string. It returns null when the cursor is empty, and also when a `RuntimeException` is thrown, which it logs as a warning under "FileUtils". That data column often gives no usable path for content URIs, probably more so on newer storage models. Patching it with more fallbacks would keep a path-based approach alive where reading through the resolver's streams is the better fit.

So I want to delete the method outright rather than fix it. Before that, I still need to search the project for any remaining callers, including tests, because no other code file is meant to change. Nothing new needs testing. The check is simply that the project still compiles and the existing tests still pass without this method.